In QuotesTest, the start-date check for a quote plan builds the expected "earliest start date" toast by adding one to today's day-of-month. That fails on the last day of a month, when the real earliest date is the 1st of the next month. The test needs to pass on every calendar day.

The test opens SelectFangAnActivity, tries to pick today's date, and expects a toast saying "起保日期最早为" followed by a year, month and day. It builds that day as today.getDayOfMonth() + 1, but takes the year and month from today. On the 31st this gives something like "…月32日". At year end the year is wrong too. The screen presumably formats the real next day, so the assertion fails on those dates and the test is flaky by calendar.

The same test already builds the latest date with last = today.plusDays(90) and reads its year, month and day. I'll do the same for the earliest date: add tomorrow = today.plusDays(1) and format its three parts. That covers month-end, year-end and leap years with no special cases. Nothing else in the test changes. The stricter check stays as it is: picking today is still refused, and so is last.plusDays(1).